The login screen's permission check compares the SDK level against a bare 23, and the Play Store link builds its intent from a hard-coded action string. These magic literals are easy to mistype and hard to read. They should become named framework constants, with no change in behaviour.

In requestContactsPermissions the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. Readers have to know that 23 is Marshmallow. connectPlayStore builds its Intent from the raw string "android.intent.action.VIEW". Both work, but a typo in the string would compile fine and only fail at runtime, where the surrounding catch would probably swallow it. I'm replacing them with Build.VERSION_CODES.M and Intent.ACTION_VIEW. These resolve to the same values, so the comparison (>=, not >) and the Play Store URI stay exactly as they are.

The same cleanup applies in BinhLuanAnh, where chupHinh uses a literal image-capture action; MediaStore.ACTION_IMAGE_CAPTURE replaces it. Other activities probably have similar literals and still need a look. Since behaviour is unchanged, a test only needs to confirm that the permission branch still runs on API 23 and that the Play Store intent's action equals Intent.ACTION_VIEW.